The grab-area tab callbacks use misleading parameter names. Integer counts are named `integer`, and a String event payload is also called `integer`. This makes the listeners harder to read and maintain. Readable names are wanted, with no change to what the tabs display or how they switch.

In GrabAreaFragment, the "GRAB_DOING_CALLBACK" and "GRAB_DONE_CALLBACK" listeners receive an Integer and write it into tab 0 as "抢单中(n)" and tab 1 as "已结束(n)". That value is a count, but the parameter is named `integer`, which only repeats its type. The "CHECK_TO_GRABING" listener is worse: it takes a String, yet its parameter is also called `integer`, and the body never uses it. I rename the count parameters to `count` and the String to a neutral `s`. The String name stays generic because nothing reads the value.

This is a pure rename inside each anonymous Action1. The text concatenation, the item indices and the setCurrentItem call stay exactly as they are. The same naming tidy-up fits the related fragments, activity and adapter. A test would only need to confirm that the tab labels still read the same for a given count, for example 5.